The Influencer model marks its fields with unclear annotations, a_2 and c_2 from package ff. Related models do the same, and some use json.JsonField and json.JsonKey instead. Gson probably does not honour either, so the fields may not map to their JSON keys. These models should use Gson's standard field annotations so that mapping is explicit and consistent.

Influencer has four fields: inflId, inflName, inflContactNumber and type. Each carries @a_2 and @c_2 with a key string that matches the field name. The names a_2 and c_2 say nothing about their purpose, and I can't be sure any JSON layer recognises them. I'll switch each field to Gson's @Expose and @SerializedName, keeping the same key strings so the wire format stays the same. The class comment notes that only the four-argument constructor exists. That is untouched, and Gson's no-constructor instantiation path is a separate concern.

The same swap belongs in AddInfluencerRequest, IlpInfluencerEntity, SiteDetailsForSiteSupplyModel and SiteListModel, and probably in other models as well. Keys have to be copied exactly, including odd ones like "inflContaactNumber" and "isAadharVerifed". I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether @Expose matters. A test should round-trip an Influencer through Gson and assert that each key maps to its field, with inflId read as an int.